For a business that starts on its web home screen, the intro video and the home screen can open twice at start-up. Each should open exactly once, because a duplicate screen or replayed video is confusing and leaves the store search flow unreliable.

Today `initViews` does a lot before it calls `backgroundWorkPresenter.setLayoutStarted(true)`. It first decides between the GDK home screen and the start screen from `businessProfile.startupHomeUrl`, builds that screen, and then runs `helperPresenter.initViews`. A start-up reply that arrives in that window probably still reads the layout as not started, so it builds the screen again, and that would also replay the intro video. The fix is to set the flag as the very first thing in `initViews`, before either screen is built. I'm not adding a separate guard around the home-screen branch, because the flag already exists for this purpose and was simply set too late. `backgroundWorkPresenter.initViews()` still runs at the same point afterwards.

I still need to check that nothing in the screen-building code reads `layoutStarted` and expects it to be false. The test for business 280 should count `YouTubeIntroActivity` creations and expect exactly one. It should also check that the home screen opens once and that its order link still reaches the store search.